Activity handlers across the app, including ReportActivity, decide success or failure by comparing `msg.what` to bare 0 and 1. Anyone reading or adding a screen has to guess what those numbers mean. They should use shared, named success and error codes so every screen follows one clear contract.

ReportActivity's Handler treats `msg.what == 0` as success and opens ReportResultActivity with `displayResult`. The worker side sets `msg.what = 1` when `errorMessage` is non-null and puts the text under "errorMsg". Success is therefore implied by the default value rather than being set explicitly. The same 0/1 pattern is repeated in TrxHistory, ChangePassword, QrCode, Winning, Transfer, Means, BetStatistic, BetCustomize and Bet activities. I'd rather define the codes once in `com.sk.utils.Constants` than add private constants per activity, which would duplicate the meaning ten times.

The values must stay 0 and 1. Success still depends on a freshly obtained message defaulting to 0, and BetActivity's comment says so outright. If the success constant were anything else, every handler would silently take the error path. So this is a pure renaming with no behaviour change. A test should check that the success code equals 0 and that an error message drives the error branch with "errorMsg".